Test helpers for reaching a signed-in home screen and finding a form's field row sit inside one test class, and FileBrowseTest reaches into EditProfileTest to borrow them. Other test classes need the same steps. They should live where every test can use them, rather than being tied to one class.

Today FileBrowseTest's photo test calls EditProfileTest.homeOfJo() to configure, build LocationBrowse and log Jo in. It also calls EditProfileTest.fieldRow() to find the image row by its Field tag. PostAdTest does the same setup inline and keeps its own row helper. That is duplication, and it couples one test class to another's statics. I am moving these into StandInTest. There, home(username, password) covers both signed-in use and the no-login case, where username is null. fieldRow becomes an inherited helper that every subclass can call without qualification.

In this file, then, openProfile takes home("jo", "secret42"), and the tag check calls fieldRow directly. openProfile and pickPhoto stay in EditProfileTest because they are profile-specific. EditProfileTest and PostAdTest have to drop their copies and the imports those copies used. The test should still pin down that choosing small.png fills the image row's tag with that file's path.